When a segment has no length in the table of contents, the reader guesses where it ends. If I read only one stream type, such as shapes, and another segment type (for example PMI) sits between two shapes, the shape before it swallows that segment's bytes. The same happens to the last segment of a type when a segment of another type ends the file. Each segment of unknown length should stop where the next segment of any type begins, or at the end of the file if nothing follows. This should hold for both the chunked read and the whole-stream read.

In the chunked read path, an entry with length -1 takes its end from the next entry in the filtered list, or from dataProvider.getSize() when it is the last one. That list only holds segments that passed includeSegment, so the end lands on the next segment of the same type. Any segment of another type in between, or after the last matching one, gets counted as part of it. The other read path probably has the same gap: it adds up entry.size for the filtered entries but never seems to fill in unknown lengths at all, and that needs a check. My fix is to record the offset of every TOC entry while parsing, before filtering. The end of an entry is then the smallest recorded offset greater than its own, or the file size. Both paths use this through one shared helper. I don't look up by index, because TOC order need not match file order.

The test should place a PMI segment between shape 3 and shape 8, with both shapes missing a length, and end the file with an XT segment that also has no length. readChunked for Shapes must still give one clean stream per shape, in the same order as before. readChunked for XT must give just the XT segment. The piped Shapes stream must hold exactly the three shapes, in file order.